In BelviNorTabActivity, two code paths call the activity's own methods through a cast of the stored mActivity field. One runs when a fragment is pushed onto the back stack, the other when the Notification tab is made visible. The calls are resetHeaderButtons and setAndUpdateNotificationBadges. These calls should act on the current activity instance directly and not depend on that field being set and pointing to this activity.

These methods already run inside BelviNorTabActivity. Even so, after committing the fragment transaction, the code calls ((BelviNorTabActivity) mActivity).resetHeaderButtons(). When the Notification tab becomes visible, it clears the notification_badge_required preference and then calls ((BelviNorTabActivity) mActivity).setAndUpdateNotificationBadges(). The cast is redundant at best. If mActivity is null, or refers to an earlier instance such as one from before a configuration change, the header buttons or badges on the live activity are not updated, or the call fails outright. Calling the methods directly on this removes that dependency.

I am keeping the surrounding logic as it is: the transaction commit, disableSlidingMenuTouch, the preference write, and the tab visibility handling. Other uses of mActivity in the class probably deserve the same review, but I am limiting this to these two self-calls. A test should push a fragment and show the Notification tab, then check that the header buttons reset and the badges update on the visible activity.